When a multi-group kanban config has never had its default kanban list set, fetching groups with no root data id crashes with a null pointer. Instead it should return no matching groups, the same way the per-data branch behaves.

The class holds two lists of KanbanGroupMul: options for the default kanban and dataOptions for per-root-data groups. When rootDataId is empty, the lookup streams over options and filters by the predicate. The comment there admits that options has no default, so the stream call throws until something sets the field. dataOptions already starts out as a list, and that is why only the root-less path fails on a fresh config.

The smallest fix is to give options an empty ArrayList initializer, matching dataOptions. I prefer that to a null guard in the method, because any other reader of options gets the same protection. The edge case is a setter or deserializer that explicitly assigns null. This change doesn't cover that, so how options is populated still needs a look. ArrayList must be imported, and the comment should be updated. A test should build the config without options, call the method with an empty rootDataId, and expect an empty result instead of an exception.